RecommendExpertCompt registers itself with EventBus when it initialises but never unregisters, so views that leave the screen stay subscribed. They keep receiving events and cannot be freed. The view should only listen to EventBus while it is attached to a window.

Right now init() registers the view with EventBus, guarded by isRegistered so that a second init does not throw a duplicate-registration error. The comment there says plainly that nothing ever unregisters. The bus holds a strong reference to every subscriber, so a detached RecommendExpertCompt, and probably the Context it wraps, stays reachable. It also keeps running event handlers for a list that is no longer on screen.

I am tying the subscription to the window lifecycle. onDetachedFromWindow unregisters, and I do that before calling super. onAttachedToWindow registers again, so a view that gets detached and later reattached, as happens with recycling, starts receiving events again. I am keeping the guarded register in init so the existing behaviour before attach does not change. Because both registration paths are guarded by isRegistered, the attach and init calls cannot register twice. I am updating the comment in init to point at the new unregister. A test should check that after detach the view is not registered, and that after reattach it is registered exactly once.